The app's start entry point, which runs the app in Robolectric from WelcomeActivity against the local API replacement, prints the visible texts and saves a PNG to target/screen.png, wires up its server too late. It starts the replacement and points the app at it only inside the test method, after Robolectric has already created the application. Anything that reads the server address while the app is being created can miss the replacement. The start should talk to a fresh replacement from the moment the app exists, and the tests should share that same setup.

Right now `start()` calls `ApiReplacement.start(0)`, hands the server to `AppTestSupport.pointAppAt`, builds `WelcomeActivity` with `setup()`, idles the main looper, asks `AppTestSupport.topActivity` for the activity on top, prints texts from the decor view plus any showing dialog, writes the PNG and stops the server in a `finally`. The ordering is the problem. Under `RobolectricTestRunner` the application is created before the test body runs, so the replacement's address arrives after startup. A second concern is that `ApiReplacement` is loaded through Robolectric's sandbox class loader when the test touches it. Any static state it keeps is then a sandbox copy, separate from whatever lives outside.

I fix this at the runner level rather than in each test's body. The runner I introduce extends `RobolectricTestRunner`. In `beforeTest` it starts a new replacement on port 0 and sets the `app.server.url` system property to its `baseUrl()`, and only then calls super, so the app is set up with the address already in place. `finallyAfterTest` stops the server after super has run. The runner also overrides `createClassLoaderConfig` with `doNotAcquirePackage` for the `server` package and for its own package. That way the sandboxed test and the runner see one `ApiReplacement` class and one static `current`, which tests can reach through `server()`. Fixing it per test with a helper would keep the same race, because the application already exists by then.

With that in place `AppStart` switches to `@RunWith(AppTestRunner.class)` and loses its own server handling, including the `try`/`finally`. I also drop the `AppTestSupport.topActivity` call and report the activity I built, and I import `ShadowLooper` instead of using its fully qualified name. I still need to check whether `WelcomeActivity` forwards to another screen after one idle. If it does, the printed name and picture would show the welcome activity rather than what is really on top. Other tests that used `pointAppAt` probably move to the same runner, and that helper may become unused. I also need to confirm that `AppHelper.makeHttpUrl` reads `app.server.url` on every call and does not cache it.

A test should pin down that, under this runner, a request made while the app starts reaches the server that `server()` returns. It should also check that each test method gets its own server, stopped afterward even when the test fails. A check that the `ApiReplacement` class seen in the sandbox is the same one the runner sees would catch a class-loader regression.